The abstract exit-call monitor no longer fits the reworked transaction monitor API. Its flush check still calls the old property-store query, and subclasses have no way to reach the exit-call bookkeeping that now lives with the transaction monitor: registering exit calls, recording snapshot calls, clearing or releasing contexts, and reading the slow-call threshold. It should build and behave exactly as before against the new API.

Today the flush decision asks the transaction monitor's property store through `isPropertyEnabled(stringTable[4])`. It flushes only when that holds and the transaction policy does not defer the current `getExitPointType()`. The property store now exposes `isEnabled` instead, so I switch the call and keep the condition otherwise the same. The other callers of the reworked API are being moved at the same time: `getById`, `applyDiscoveryConfigs`, `getLongTimer()` and the stats reporter resume. I also leave `stringTable` alone and don't interpret its entries.

The exit calls of a transaction are now kept by the transaction monitor's exit-call monitor. I could have subclasses fetch `TransactionMonitorService3.getTransactionMonitor().getExitCallMonitor()` themselves each time. Instead I add thin instance methods on the abstract class for register, snapshot recording, clear, release and slow threshold. Each forwards its arguments unchanged, so callers keep one entry point and the lookup stays in one place. The methods hold no state. Because they resolve the monitor on every call, a reinitialised monitor is picked up. Whether `getExitCallMonitor()` can return null during startup or shutdown still needs a look. A test should check that each method forwards the same transaction, type, record, call or context. It should also check that the flush flag is set only when the property is enabled and the exit point type is not deferred.